Code that talks to the shared `Display.engine` reference keeps downcasting it, to `BaseScreen`, `RaceScreen` or `GameScreen`, just to call `refresh()`, build menus, read race flags or fill track tables. In the text entry class every redraw after a key press, a deletion or a cursor blink goes through `((BaseScreen)Display.engine).refresh()`. These casts clutter the code and hide what the engine object really is. They can also fail at runtime if that object is not the type the cast expects. The engine's members should be reachable directly through `Display.engine`, with unchanged behaviour, across all the screen and loader code.

Right now `TextEntry` reaches the screen through a cast in every place that changes visible state. That covers the backspace path that trims `text`, the blink timers that flip `cursorVisible` every 500 ms in both the letter and number modes, the append of a new character, the commit that resets `cycleIndex` and `pending`, the numeric backspace and append on `numbers`, and `replaceLastChar`. Each one casts to `BaseScreen` only to call `refresh()`. Other classes do the same with other targets. `GameScreen` casts to `BaseScreen` for `buildMenu`/`buildSubMenu` and to `RaceScreen` for `setBoostReady`, `retired` and `isCarTypeZero`. `BaseScreen` casts to `GameScreen` for `processPending` and to `RaceScreen` for `boosting`. `DataLoader` casts to `RaceScreen` to fill `trackLanes`, `routeTable`, `segmentFlags` and the other tables. All of these casts point at the same object.

My plan is to fix the root cause, not to tidy each call site. I'll declare `Display.engine` with a type that exposes everything these callers use, probably the concrete game screen class that sits below `GameScreen`. Then every cast goes away. I could add helper accessors on `Display` that do the cast, but that keeps the unchecked assumption and only moves it elsewhere. Retyping the field turns any mismatch into a compile error instead of a `ClassCastException`.

The field's declaration and the place that assigns it still need a look. Whatever gets stored there must be an instance of the new type, and there must be no other code path that stores some other screen. The remaining casts in files I haven't touched yet also have to go at the same time. Behaviour must stay exactly the same. A test should confirm that typing, backspace, cycling a key and the cursor blink still trigger a redraw. It should also confirm that menu building and the track data loading still write to the same engine instance.